The "me"-section test helpers misreport toast messages. The app's toasts show their text in a custom view, so reading the latest toast's plain text gives the wrong answer, and assertions on messages fail or pass by accident. Tests need the helper to return the text the user actually sees. The user lookup should also be easier to call, and the app's log output should be visible while these tests run.

Right now `toast()` returns `String.valueOf(ShadowToast.getTextOfLatestToast())`. That works for toasts whose text was set through `makeText` or `setText`. The app's toast wrapper probably inflates its own view, so the visible message lives in a `TextView` inside the toast's view, and the shadow's text is null or stale. My plan is to take `ShadowToast.getLatestToast()` and look at its view. If the view is itself a `TextView`, I use it directly. Otherwise I look up `android.R.id.message` inside it. If nothing is found, or there is no toast at all, I fall back to the old shadow text, so plain toasts still work. A neighbouring feedback test has the same need, and I keep the two in step. An equality check on the old value can't tell stale text from the right text. So tests asserting on a toast should wait until the expected text appears, rather than read it once.

`user(long)` currently goes through `state()`, which declares `throws Exception`. That forces every caller to handle it. I read `AppHarness.server.state` directly instead, so it no longer throws. I still need to confirm that the server field is always set before any test calls this. I also point `ShadowLog.stream` at `System.out` in the start-up path, which replaces the per-test setting the data-disk test used to carry. A test should pin down that a validation toast's visible text comes back exactly.